In the recall-result callback of MessageMenuClickHandler, the activity reference is copied into a pointless local alias, context1, before use. This makes the handler harder to read. It should use the existing context directly, with no change in behaviour.

In the Consumer passed to CallbackObserver, accept first copies the captured context into a local BaseActivity named context1. It then calls dismissProgress on it and later passes it to ChatUtil.handleRequestTimeout. The alias adds nothing. It has the same type and points to the same object, and it probably exists only because context was once captured awkwardly. An anonymous inner class can already read context, which is effectively final. Other names such as s are also unclear, but I am leaving those for now.

I will replace both uses of context1 with context and drop the local variable. I am not touching the logic: a result of zero still counts as success, handleRequestTimeout still consumes timeout codes first, and the two large codes still map to RecallExpired. Nothing outside this callback depends on the name. A test should check that the progress dialog is dismissed and that the expired and failure messages appear for the same codes as before.